Callers that want to build an Android Bundle from key/value pairs have no simple helper in this utility class. They hold pairs of three kinds: the app's lang.support.Pair, the fd.g_2 pair-like type, and Kotlin's Pair. Each call site would otherwise need its own conversion before it can produce a Bundle. A single bundleOf-style entry point is wanted that accepts any mix of these pair kinds, so call sites stay short and consistent.

The class already gathers static Android helpers, such as the ANDROID_ID lookup and hiding the soft keyboard, so a bundle builder fits here. androidx.core.os.BundleKt.bundleOf handles value typing but only takes kotlin.Pair. My plan is a varargs method over Object that turns each element into a kotlin.Pair and then hands the array to bundleOf. I won't reimplement the per-type put logic myself. A kotlin.Pair passes through as is. For fd.g_2 I read its s field as the key and its x field as the value. The naming is unclear, but those are its first and second.

For lang.support.Pair I read its public first and second fields by reflection. Any other object fails there, and I wrap the ReflectiveOperationException in an IllegalArgumentException that includes the object. A null element would throw a NullPointerException from getClass, which is probably acceptable. Call sites in other files still need to be switched to this helper. A test should cover each of the three pair kinds, a mix of them in one call, and the exception thrown for a non-pair argument.